In the home goods list, recycled item views sometimes show stale data while scrolling. A tag badge or a price from an earlier product appears on a product that has no tag of that kind, or no price at all. Each item should show only its own badge and price.

HomeGoodAdapter binds GoodsBean items into recycled view holders. For the left tag, it sets image_style visible with a matching icon when getTag_left() equals a known value, such as "特价". When the tag is some other value, nothing is touched, so the ImageView keeps whatever visibility and image the previous item left. The price works the same way: sell_price wins over price, and when both are empty txt_price is never set, so the old item's price stays on screen. The cause is a set of branches that write view state without a fallback that resets it.

My fix is a final else on each branch: hide image_style when the tag matches no known label, and set txt_price to an empty string when both prices are empty. I also update the comment so it says the price is cleared. I could reset every view at the top of the bind, but adding the missing else branches stays local and matches how the txt_juan branch already resets its view. A test should bind a tagged, priced item to a holder, then rebind that holder with an unknown tag and empty prices. It should then assert that the badge is gone and the price text is empty.